TrackInfoLoadedListener identifies the loading dialog and the track-info dialog by the bare numbers 3 and 2. A comment is the only thing that explains them. If the activity ever renumbers its dialogs, this listener silently shows or removes the wrong one. It should refer to the activity's own dialog identifiers.

Right now onLoaded calls audio.removeDialog(3) and later audio.showDialog(2). A comment says 3 is the loading dialog and 2 the track info. Audio472589 already defines INFO_DLG_ID as 2 and METADATA_DLG_ID as 3, but they are private, so the listener can't reach them and copied the literals. I'll drop private from both so they become package-visible, and use Audio472589.METADATA_DLG_ID and Audio472589.INFO_DLG_ID here. That lets me delete the explanatory comment too. I considered making new constants local to the listener, but that would just duplicate the numbers again.

TrackInfoResetTask and TrackInfoErrorTask use the same literals, so they need the same swap. The error task also passes 1 where it means Toast.LENGTH_LONG. The values stay identical, so behaviour shouldn't change. A test should check that onLoaded removes METADATA_DLG_ID and then shows INFO_DLG_ID, with showingTrackInfo already true when the dialog is shown.